The UIAction helper that reports a failed server reply is moving to a name that says what it does: it shows the reply's message. ChannelSelectFragment still calls it by the old name in three request branches. It should use showResponseMessage so the screen keeps compiling and keeps showing the server's message on failure exactly as before.

In ChannelSelectFragment, three branches share the same failure handling: request 3852 and request 3849 (both AgentSchoolResp), and the ClientResp branch between them. Each treats null data or a code other than 1 as a failure, calls UIAction.handleResponseError(this, getActivity(), response, 0), and returns. The ClientResp branch also calls dismissProgress first. The helper is probably being renamed to showResponseMessage in UIAction, and callers across the project are being moved with it. These three calls have to follow, or the fragment stops compiling. I could keep the old name as a forwarding alias, but that leaves two names for one behaviour, so I'm updating the call sites instead.

Only the method name changes. The arguments, the early returns, and dismissProgress running before the message in the client branch all stay as they are. I still need to confirm that showResponseMessage behaves the same as the old helper for these arguments, including the trailing 0. A test should check two things for each branch. A reply with a non-1 code still shows the server's message and leaves the channel list or result untouched. A reply with code 1 still reaches showChannels or builds the result intent.